The test comments in FeaturesTest and the other test classes point to issue numbers like "Issue 8.1", "Issue 14.2" and "Issue 20.5 and 20.35". Those numbers mean nothing to someone reading the code and will go stale as tracking changes. Each comment should say only what its test checks, in the words it already uses, with no issue reference. That applies to the class header and the section dividers too. The tests themselves must stay exactly as they are. Comments should explain the code on their own, not send the reader to an outside list.

FeaturesTest has a class Javadoc that opens with "Issues 8, 9, 13 and 20:" and then lists what the class covers: holiday countries, event search, settings, reminders, the dated icon and the widget. Almost every test above it has a line comment in the form "Issue N.M:" followed by one sentence saying what the test shows. Examples are "Issue 8.1: countries ticked and committed with Done put their holidays into the calendar" and "Issue 9.3: the widget lists today's events, and AppState.updateCalendarWidgets refreshes it". One comment sits inside a test body: "Issue 14.1: the clear button carries its word…".

The problem is that the issue prefix gives a reader nothing they can use in the code. The sentence after the colon already says what matters. The number only names an entry in some outside list, and that entry may be renumbered or gone later. I want every comment to stand on its own.

The smallest honest fix is to drop the "Issue …:" prefix and capitalise the first word of what is left. For "Issue 20.5 and 20.35: an untitled event…" I drop the whole double reference and keep "An untitled event without a colour of its own gets its reminder, and", with the second line unchanged. In the class Javadoc I drop "Issues 8, 9, 13 and 20: " and keep the list of areas. I could rewrite the comments more freely, but they already describe behaviour well, and any new wording risks saying something the test does not check. Deleting the comments would lose the one-line summaries, which help most where a test name is long or indirect, as with todaysAliasShowsTodaysLogo.

The same cleanup has to go through the sibling test classes, or the suite will be half converted. EventsTest has "Issues 7, 13 and 20" in its header and comments for 13.1, 13.2, 13.3 and 20.26. CoreRulesTest has 20.20 and 20.30. MainScreenTest has several 18.x comments and one 14.1. In CalendarViewsTest the header reads "Issue 6 (…) and the month view of issue 5", so it needs a real rewording: "The week, day, year and month views, the month and year pickers and the change-view dialog". Its section dividers "jobs of issue 6" and "month view (issue 5, jobs 3 and 4)" become plain descriptions padded to the same dash width. The "rules the week view rests on" divider also gets one more dash so it lines up. StartPathTest's "--- jobs ---" divider is not an issue reference, but "jobs" belongs to the same outside vocabulary, so it becomes "paths through the app".

There are a few edge cases. A comment that runs onto a second line must keep that line word for word. Only the prefix goes and the first letter is raised. Sentences with a compound reference, like "Issue 18.36, 18.37:", must lose the whole reference and not leave a stray number behind. Sentences that mention identifiers, such as AppState.updateCalendarWidgets, or that mention DURATION, keep them untouched.

Since only comments change, there is nothing new to test. What I need to confirm is that the suite compiles and every test passes as before, which shows no code was touched. After that, I should search the test sources for "Issue" and "issue" to make sure no reference is left in these classes.